Every screen that joins MainActivity's back press, whether a game or the dashboard, has to implement the whole back-press listener contract, even the steps it never uses. The dashboard also cannot report whether it handled a press, and there is no way to react after a press or to learn its outcome. Each screen should implement only the steps it takes part in.

Today MainActivityEventListener declares setBackPressEnabled, isBackPressHandled, onBackPressed and hasPendingBackAction as abstract, so each implementer, the BaseGameFragment games and the dashboard, must stub out the steps it ignores. onBackPressed returns Unit, which leaves the dashboard no channel to say whether it consumed the press. I plan to give the optional steps default bodies: a no-op for setBackPressEnabled, false for isBackPressHandled and hasPendingBackAction. I also plan to add two optional hooks, one for after the press and one that reports whether it was handled. I keep addBeforeBackPressListener abstract.

I type onBackPressed as Any? rather than Boolean. Kotlin allows a covariant override, so a game's override that returns Unit still compiles and the dashboard's override can narrow to Boolean. Keeping the dashboard's handled answer as a separate method would leave it split across two calls. The caller in MainActivity probably still needs a look, so it treats only a true Boolean as handled and invokes the new hooks. I want a test to pin down that a game's Unit result reads as unhandled and that the defaults return false.